When a track is prepared in the music player, the play button icon, the seek bar's maximum and the end-time label are updated from a background thread. This can crash the screen or leave the controls stale. Only the UI thread should touch these views, and the player should still show the right state for every track.

The method that opens and prepares a track runs on a background thread. After preparing it, the method sets the pause icon on playButton, sets seekbar's max to the duration in milliseconds, and writes the duration as minutes and seconds (185000 ms shows as "3:05") into endTime. All three view writes happen directly on that background thread. I'll wrap each one in runOnUiThread and keep the rest where it is. The duration arithmetic and posting UpdateSongTime to myHandler stay as they are. A lambda can only capture effectively final locals, and minutes and seconds already are. fullTime is a field, so the posted seekbar write reads it whenever it runs.

This also changes the tests. The view updates now land later, posted to the main looper, so waiting only on the title text is no longer enough. The test helper that held back Room tasks should also hold AsyncTask work, and it should run that work once the main looper is idle. I'll rename it to match. The player test should then wait, for each track, until the title is right, the latest dialog is dismissed, the end time reads "3:05", and that label no longer has a layout pending. That pins down that the posted updates actually arrive.